The callback classes in the app, NetworkTypeListener among them, put their opening braces on their own lines and put @Override on the same line as the method signature. The rest of the project follows standard Java style. This makes the code inconsistent and harder to read and review. The wanted outcome is that these files match the usual style, with no change in behaviour.

Today NetworkTypeListener opens its class, constructor and methods with a brace on the next line, and it writes annotations inline, as in "@Override public void onResult". DashboardLoadCallback, SceneRunCallback, ActivityRequestCallback, ConfigView and ActivityModelBuilder use the same layout, including inside the anonymous ResultCallback instances. I want K&R braces, with the opening brace at the end of the declaration line, and each @Override on its own line above the method. This only moves whitespace and line breaks.

The logic stays as it is. onResult still checks (Boolean)args[0], shows args[2] in a long Toast and returns on refusal. onFailure still toasts args[2]. onStart stays empty. I'm not changing the cast spacing or anything else, so reviewers can confirm quickly that nothing but layout differs. Because behaviour doesn't change, no new test is needed. The existing build and tests should pass unchanged. A later formatter or checkstyle rule could hold this style in place, but that is a separate question.